Several dialog and key-handling spots pass raw integers to Android APIs, such as a window gravity of 17. Readers have to look these numbers up to know what they mean. Replace them with the framework's named constants so the intent is clear and no behavior changes.

In VerifySmsFragment, the loading dialog is built once and then reused. Its window gravity is set with the literal 17, which is the value of Gravity.CENTER. The same habit shows up in LoadingProgressDialog: clearFlags(2) stands for FLAG_DIM_BEHIND, setLayerType(1) for LAYER_TYPE_SOFTWARE, and setVisibility(0) for VISIBLE. MultiAccountDialog uses addFlags(2), and PhoneSafetyInspectionUI checks keyCode == 4, which is KEYCODE_BACK. Some of these carry comments that explain the number, and those comments can shrink once the constant names itself.

I'll swap each literal for its named constant and add the imports it needs: Gravity here, and WindowManager in the two dialog files. Each constant has the same value as the number it replaces, so the compiled behavior should be identical. I'm keeping the pattern of building the dialog once and only refreshing the message on later calls. There is no new logic to test. A quick check that the loading dialog still appears centered and undimmed is enough.